In the peritoneal dialysis prescription history, deleting the prescription that is currently in use leaves it looking wrong in the history list. The user opens the in-use prescription from the history, taps the stop/delete action and confirms in the dialog. When they return to the history, that row should read "已作废" (voided). The older, disabled prescription should still read "已停用". Clinicians need to tell a voided prescription apart from one that was only stopped or is still active. We also want a test that covers this whole flow.

Today the history screen, PeritonealDialysisActivity, lists PdPrescription records for a patient. Each row has a tv_type and a tv_state. The existing test shows that a record with enabled "0" reads "已停用" and the current one reads "在用". Tapping a row probably starts HistoryPeritonealPrescriptionDetailActivity, which shows tv_date and has a tv_stop_service action. That action asks for confirmation through a QiutSelfDialog and then finishes the activity. What I need is a third state: after the delete is confirmed, the row must read "已作废" rather than falling back to "已停用" or staying "在用".

The cause probably spans the delete handler and the row binding. The delete has to record a voided status distinct from the disabled flag, and the adapter's state mapping has to recognise that status and show "已作废". I still need to check how the detail screen sends the delete and how the record comes back from storage or the server. If the delete only flips enabled to "0", voided and stopped records become indistinguishable. So the fix belongs where the status is written and where it is read, not in the list layout.

Most of the work here is a test that drives the real UI path. Seeding a record that already carries a voided flag would only test the adapter. Driving the path checks that the confirm button actually leads to the new label. I seed two prescriptions through DialysisTestSupport.start: r0 dated 2024-01-01 with enabled "0", and r1 dated 2024-03-01 with enabled "1". I build the history activity and wait for two items. I lay the list out and click the second child. I capture the next started activity with shadowOf(before).getNextStartedActivity() and build the detail activity from that intent. I wait until tv_date shows "2024-03-01", so I know the right record loaded. Then I click tv_stop_service, press the dialog's yes button, and wait for detail.isFinishing.

Rows in a RecyclerView under Robolectric only become children after a measure and layout pass. The existing test already does this inline at 360×640dp. The new test needs the same step twice, once before clicking and once before asserting. I'll pull it into a small private static helper that returns the list, so it can be chained straight into getChildAt(1).performClick(). The old test then calls the helper instead of repeating the measure code.

Edge cases to keep in mind: child order follows the adapter order, with the older record at index 0 and the newer at index 1, as the existing test shows. The delete must not change the other row, so I assert index 0 still reads "已停用". The item count must stay at 2 after deletion, meaning the voided record is still listed and not filtered out. The history is rebuilt with a fresh activity from the same intent, so the assertions read data that was reloaded, not stale in-memory state.

The test therefore pins down three things: confirming the delete finishes the detail screen, the reopened history still shows both records, and the deleted one is labelled "已作废" while the previously disabled one keeps "已停用". The production side, meaning the delete request or status write and the adapter's state text, still needs to be checked and changed so these assertions hold.